Toasts are shown today through the app-module `CustomToast` widget. We want them to go through the library's `ToastUtils` instead, so every screen uses one shared toast helper. Messages and their success/failure flag must stay the same, for example "服务开通中,请勿重复提交" here.

In this activity, a tap while `payWrapper.status == 3` calls `CustomToast.show("服务开通中,请勿重复提交", false)` and returns, so no pay dialog opens. The same `CustomToast` calls sit in many other screens: bill detail, login binding, forget-password, record list, the assistant set page, and others. I am moving them all onto `com.ralteto.mobile.hhjz.library.utils.ToastUtils`. It takes the same text-plus-boolean form, so each call site stays a one-line swap and keeps its message and flag unchanged.

In this file I replace the `CustomToast` import with the `ToastUtils` import rather than only deleting it. That way the file compiles without depending on anything else. The early return and the dialog reuse after it stay as they are.

Some screens also use `showMessage`, so that method probably needs a look in `ToastUtils` too. A quick check should confirm that tapping in status 3 still shows the toast and opens no dialog.